When a response body is not valid JSON for the expected entity type, the request callback throws instead of reporting failure. The fragment never hears back and the app may crash. Malformed responses should reach the fragment through onFailure with the same error message as read and transport errors.

Right now the callback reads the body into resultJson, deserializes it with Gson into a CYPBaseEntity using getDataType(), and passes the result to onSuccess. The only thing caught is IOException, which maps to onFailure with ERROR_MSG. If the server returns HTML, a truncated body, or a field whose shape doesn't match the type, Gson.fromJson throws a JsonParseException (for example JsonSyntaxException). That is unchecked, so it slips past the catch. The caller never gets either callback, and the exception probably ends up on whatever thread the callback runs on.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException rather than catching Exception. A broad catch would also swallow bugs thrown from inside onSuccess itself, which would hide real errors. I'll update the comment to say that parse errors now get the same fixed ERROR_MSG. One case stays open: a blank body makes fromJson return null without throwing, so that path is unchanged. A test should feed a malformed body and check that onFailure receives ERROR_MSG and onSuccess is never called.